The composable restart lambdas still implement and cast to unclear short types such as ae.e_2, ae.a_2 and ae.c_2, and import the modifier type from app.latest. They should instead use the standard Kotlin function interfaces (Function0, Function1, Function2) and the modifier type from o0. This keeps the types consistent across files and makes the callers' signatures readable.

SwitchContentLambda implements ae.e_2 as a two-argument restart lambda. Its kind selects one of four composables, and payload is cast per kind. Kind 1 casts payload to ae.a_2 before passing it to FeedsScreenKt.moreItemDataSaver. The class also imports q_2 from app.latest, while neighbouring classes such as ArticleScreenLambda already refer to the modifier as o0.q_2. I'll make the class implement kotlin.jvm.functions.Function2, change the kind-1 cast to Function0, and import q_2 from o0. The class comment needs the same update, since it names the payload types per kind.

This only works if moreItemDataSaver really takes a Function0 and q_2 really lives in o0.q_2, so the callee signatures still need a check. ScoreActionLambda, ArticleScreenLambda and NewsSectionContent need the same rename in their casts, fields and constructors, so the codebase ends up with one consistent type rather than some classes on ae.* and others on Function*. A test should build every kind and invoke it with a composer, confirming that each cast succeeds and that a mismatched payload still throws.